The pickers test for the repair form always picks the first machine type in the list. Because of that, it cannot tell correct behaviour apart from code that ignores the tapped row and always uses the first entry. Such code could pass the wrong parent id to the model, problem or supplier lookups, or show the wrong label. The test should pick a type other than the first, so it proves the tapped row's id and names flow through the whole chain of pickers and end up on the form.

Right now the test opens `MacTypeListActivity`, checks the type request used parentId "24", and taps row 0. It then expects the model lookup to use secondProductTypeId "31" and the form to read "智能回收箱 | 回收箱A型". The problem list is requested with id "31" and shows "投放门卡住", and the single supplier is "山东回收设备有限公司". Row 0 is also the default a careless adapter would fall back to, so this path cannot catch a bug that always takes the first item's id or label.

I'll tap row 1 in the type list and leave everything after it on row 0. That isolates the one choice I want to check without making the rest harder to read. The second type should carry id "32". So EQUIPTYPE_LIST should send secondProductTypeId "32", and the first model under it should give "分类垃圾桶 | 四分类桶" in tvMacType. PROBLEM_LIST should also be asked with id "32" and return "桶盖损坏" first. The supplier list should still hold exactly one entry, "济南分类桶制造有限公司". I still need to check that the fake responses in the test setup really key off the requested id and return those values for 32. If they give the same payload whatever the id, the label assertions would pass for the wrong reason, so those fixtures may need entries for the second type.

The other checks stay as they are: the parentId "24" request, both list activities finishing after the model is picked, and the supplier count of one. The later part about a type with no models is a separate path that I'm leaving alone. No production code changes here. The test just pins the id and the name of the row that was actually tapped.